When the app is not running and a user taps a push notification from the second line, the app starts but stays on the main screen; the pushed page never opens. A push from the first line already opens its page on cold start. A second-line push should do the same and open the page it opens while the app is running.

Today NewMainActivity takes the saved jpush bundle and asks JPushReceiver.buildTargetIntent for a target. That method probably knows only the first line's push types. For a second-line push it returns null, so nothing starts and the user is left on the main page. The running-app path already routes second-line pushes through PushHelper.buildIntent. So I fall back to that same method whenever the first line's builder gives null. That keeps one place that decides where a second-line push goes, and I don't copy its mapping here. PushHelper.buildIntent takes the key under which the payload sits. The bundle may carry it as "allPushParams" or under JPushInterface.EXTRA_EXTRA, so I choose whichever key is present. If both builders return null, nothing starts, the same as now.

The test should send an opened-notification broadcast with a second-line web payload. It checks that exactly one launcher start, of StartActivity, happens. It then follows the launch and checks that it lands on CommonWebActivity with the expected url.